The members injector for BoilPointListUpdateUseCase, like its sibling injectors and factories, is typed against opaque interfaces whose names (y24, n44) say nothing about their role. This makes the dependency-injection code hard to read and keeps it from lining up with the standard Dagger and javax.inject contracts that surrounding code probably expects. The wanted outcome is that these classes declare the standard member-injector and provider types, so their intent is obvious and they interoperate with ordinary Dagger wiring.

Right now BoilPointListUpdateUseCase_MembersInjector implements y24 of the use case and holds an n44 of the set of ObservableTransformer over CardUpdateRequest of Card. Its injectMembers pulls the set from that provider and passes it to injectSetTransformers. The static create method returns y24 and takes an n44. By how they are used, n44 behaves like a provider with get(), and y24 behaves like a members injector. So the plan is to type them as javax.inject.Provider and dagger.MembersInjector directly. The alternative would be to rename or wrap the unnamed types locally. That would keep two parallel contracts alive and still not match what Dagger-aware code expects, so I prefer the standard types.

The behaviour stays the same. The constructor stores the provider, injectMembers still calls get() once and hands the set to injectSetTransformers, and create still returns a new injector. The same swap has to happen in the Vertical, DNRList and HotChannel injectors, and in the factories, where b34 becomes dagger.internal.Factory. After that I need to check that every caller passing these types now supplies Provider instances and compiles. I also need to check whether anything else still depends on n44 or y24 before those become unused. A test should confirm that create returns a MembersInjector which, given a Provider of a known transformer set, injects exactly that set into the instance.